The thumbnail loading for the local video list in MineLocalVideoListActivity should be movable into its own class in the same package. Today that code can't reach the activity's thumbnail helpers. Local video thumbnails must keep appearing exactly as before.

restoreThumbnails and createThumbnail are private to MineLocalVideoListActivity, so only the activity and its nested classes can call them. restoreThumbnails takes BitmapHolder varargs and, for each one, calls adapter.addThumbnail and then notifyDataSetChanged. createThumbnail runs ThumbnailUtils.createVideoThumbnail for the given kind, then extractThumbnail to the requested width and height with OPTIONS_RECYCLE_INPUT. The worker that produces thumbnails probably moves to a sibling class in the package, like the layout listeners elsewhere. It then loses access to these private helpers.

I'll drop private and make both package-private, not public, so they stay out of the wider API. Copying the bitmap code into the helper would duplicate logic, and wiring up a callback interface is more than this needs. Neither method changes behaviour. The caller still has to run restoreThumbnails on the UI thread because it touches the adapter. createVideoThumbnail may yield null for unreadable files, and that path should be checked. The new helper class and any other callers need a look. A test should confirm thumbnails still appear at the requested size.